The bottom-sheet dialogs reach the sheet's root layout through a Java-style getter call, getRootLayout(). That reads oddly next to the Kotlin-idiomatic style used elsewhere in the util package and the adapters. Callers such as SelectRouteDialog should read it as a plain rootLayout property, with behavior unchanged.

Today SelectRouteDialog's OnShowListener casts the DialogInterface to BottomSheetDialog and calls getRootLayout(). If that returns null it returns early. Otherwise it gives the root a rounded-top background and goes on with the rest of the styling. The util helper is being turned into an extension property named rootLayout. So this file needs its import switched from com.renvabex.tochki.util.getRootLayout to com.renvabex.tochki.util.rootLayout, and the call site written as property access. I am keeping the same nullable result and the `?: return@OnShowListener` early exit, so a missing root still skips styling exactly as before.

This is part of a wider pass toward property-style access. The same rename hits AddNewPhotoHelper and the task-type, task-result-type and event-type dialogs. Alongside it, CheckListAdapter's setList/getList become list, and Draw.saveJPEG moves to an extension on the bitmap. Any remaining callers of the old name will fail to compile, so the build catches stragglers. A check that the route sheet still shows rounded top corners when opened is enough.